SendboxManager no longer matches the cache layer's download task type. Its cache callbacks (decodeData, onProgress, onFinished and readCache) still take a CacheTask, but the cache request callbacks now work with DownloadTask2. The overrides need to line up again so progress, completion and cache reads reach the sendbox.

There is a second problem. notifyViews tells bound views about a changed publish item by calling the listener's click callback, so a refresh looks to the UI like a user tap. Bound views should get the retry-style update instead, and the comment on the method should say so.

SendboxManager implements the callback interface nested in CacheRequest, and its overrides of decodeData, onProgress, onFinished and readCache are typed on CacheTask. Other parts of the cache layer now work with DownloadTask2; ImageDownloader already implements a nested DownloadTask2 listener, for example. So the callback contract is probably typed on DownloadTask2 now, and these @Override methods will not compile until the parameter type matches. The method bodies only call getTag() and getCachePath() on the task. I expect DownloadTask2 to offer both, but that still needs a look. If it does, I only change the parameter types and the import, and the logic stays as it is.

I could keep CacheTask and convert or wrap it at the call site. That would leave two task types describing the same download and would not satisfy the interface anyway, so I switch the types directly. The CacheTask import goes away with it. Other implementers of the same callback interface probably need the same treatment, so I need to search for any remaining CacheTask overrides.

notifyViews is documented as doing the same dispatch as saveItem. It looks up bindings for the item's key and, through a second lookup, a direct binding entry, and calls the callback on each one it finds. It currently calls onItemClick, so every status refresh runs the listener's click handling. That may open screens or do whatever a tap does. The intended signal is that the item's state changed and the row should redraw or offer a retry, so both call sites should use onItemRetry with the same item and binding position. I need to confirm that PublishListener declares onItemRetry with that signature and that existing listeners implement it sensibly. Any listener that relied on the click path for refreshes also needs a look. The null checks on the binding entries and callbacks stay as they are, and the method doc comment changes to describe the retry dispatch.

For tests, I want to check two things. First, onProgress and onFinished, given a DownloadTask2 whose tag is a PublishItem, still route to that item and return early when the tag is null. Second, readCache returns null when the cache path does not exist. For notifyViews, a fake PublishListener should record that onItemRetry is called with the item and its bound position for both lookup paths, and that onItemClick is never called.